The shipments list's pull-to-refresh and load-more handler still refers to the activity's old member names: its adapter, page-start field, load method and last-page count. The activity's members have since been renamed, so the handler no longer matches it. Refresh and load-more should keep working exactly as before: refresh restarts from the first row, and load-more pages forward in steps of 25.

ShipmentsListLoadMoreListener's onRefresh notifies activity.adapter, clears the DispatchCache grouped items and group names, sets refreshing, resets pageStart to "1" and calls loadData. onLoadMore sets loadingMore and, only when groupAdapter.getLastPageCount() is exactly 25, adds 25 to pageStart and calls loadData. The activity now keeps its adapter in dispatchAdapter (a ShipmentExpandableAdapter), its start row in startLine, and fetches through requestCustomerDispatchList. So every reference here has to move to those names. The sibling returns and receipt listeners and the menu listeners get the same treatment, which keeps them consistent.

I am keeping the behaviour as it is: the cache clearing, the reset to "1", and the "full page of 25 means there may be more" rule. Only the names change. The count check is the subtle part. It will read activity.dispatchCache.getTotalCount(), so I need to confirm that value is the row count of the latest response and not a running total. A running total would only equal 25 after the first page and would stop paging. A test should pin down three things: refresh resets startLine to "1" and clears the cache; a 25-row page moves "1" to "26"; and a short page does not trigger another request.